The requisite fields for closing blocked accounts (the BIN field and the account number field) no longer build against the current input validation model, because its pattern parameter now has a different name. These fields need to compile again and keep their validation, the 9-digit and 20-digit rules and their error messages.

RequisiteRepositoryImpl builds InputValidationEntity instances for the requisite inputs with the named argument regex. One uses "^\\d{9}$" with the BIN error string, and the other uses "^\\d{20}$" with the account-number error string. The entity's pattern property is now called regExp. That is probably part of aligning it with a shared validation model. So the named argument regex no longer resolves, and this file fails to compile. The fix is to pass the same pattern strings under regExp. I am not adding an alias or a secondary constructor that accepts regex, because that would keep two names alive for one concept.

The patterns and the resourceManager.getString calls stay exactly as they are. Other call sites that construct InputValidationEntity with regex, or that read .regex, probably need the same rename, and I still need to search for them. A test should check that the repository's BIN field validation accepts exactly nine digits and the account field exactly twenty, and rejects other lengths with the matching error message.